The presenter factories for the open-class screens, including the one that builds LiteratureClockInResultPresenter, are typed against unclear single-letter interfaces (mi.c_2, mh.a_2, nm.a_2) and expose their product through a method called b(). That means they do not satisfy the standard Dagger and javax.inject contracts, so components and callers cannot treat them as ordinary providers. The factories should implement Dagger's Factory, take a Dagger MembersInjector and javax.inject Providers, and hand out presenters through get(). Construction and injection behaviour should stay exactly as it is today.

Today LiteratureClockInResultPresenter_Factory implements mi.c_2 and holds an mh.a_2 injector and an nm.a_2 repository provider. Its b() delegates to createPresenter(). That method builds a new LiteratureClockInResultPresenter from serviceProvider.b() and passes it, together with the injector, to mi.e_2.a. These opaque types have the same shape as Dagger's Factory, MembersInjector, Provider and MembersInjectors. Because they are not those types, the factory cannot plug into anything that expects javax.inject.Provider or dagger.internal.Factory.

I will switch the field, constructor and create() signatures to dagger.MembersInjector and javax.inject.Provider, and make the class implement dagger.internal.Factory. b() becomes get(), and the call inside createPresenter becomes serviceProvider.get(). The injection step goes through dagger.internal.MembersInjectors.injectMembers. I am choosing the real library types over adapter wrappers around the old interfaces, because wrappers would leave two parallel contracts in place. The sibling factories need the same treatment: LiteratureClassPresenter_Factory, CourseListPresenter_Factory, CourseWelfarePresenter_Factory and LiteratureClockInPresenter_Factory. The last one takes a second Provider for MessageApi. Anything that still calls b() on these factories, or passes them the old types, still needs a look and will have to move to the new names.

The behaviour should not change. Each get() still builds a fresh presenter, and the injector still runs on it before it is returned. The asserts in the constructor still let null providers through when assertions are off. A test should check four things. First, get() calls the repository provider's get() once per call. Second, each call returns a distinct instance. Third, the MembersInjector receives that same instance. Fourth, create() returns an object that can be used as a javax.inject.Provider.